The settings reader has numbered accessors like getBoolean3, getInt2, getString2 and getLong3. The suffixes say nothing and make call sites hard to read. Callers should use plain names (getBoolean, getInt, getString, getLong) without any change in what the reads return.

In the push handler, the queued-push branch reads "cancelQueuedPushEnable" through SettingsStore.getBoolean3. The branch is only taken when that value is true and the SDK is exactly O_MR1 or P. Other call sites read their values the same way: daily check-in, share tracking, the profile screen and Settings2. The number suffixes probably came from overloads that were told apart by number. They say nothing about what the methods do, so I'm renaming them to getBoolean, getInt, getString and getLong. I keep the parameter order as it is, including the odd orders like (default, context, key) and (default, key, context). Reordering them would make this a wider and riskier edit. Settings2.doubleCache is becoming Settings2.values, and one import moves to app.core.ApiClient. Both come from the same cleanup.

The risk is a name clash. If SettingsStore already has a getBoolean or getString with matching parameter types, the rename won't compile or will call the wrong overload. I still need to check that. Every caller has to switch in the same step, or the build breaks. Behaviour should not change. A test should check that a false or unset "cancelQueuedPushEnable" keeps futureQueue false. It should also check that the defaults still come back when a key is unset: false, "us" and -1L.